The merchant page bridge tests check several of the page's bridge calls, including a picker, but nothing checks the call a page uses to put a drop-down menu title in the title bar. Examples are a store switcher with entries such as "全部门店" and "二店". There should be a test where the page sets that menu title, the bar shows the selected entry, and tapping the bar opens the menu. Picking an entry should answer the page with that entry's index, relabel the bar and close the menu. This guards a flow merchants use to switch stores.

The test class already drives the page through PageCalls.request on the activity's webView, reads replies with answer, and finds views by label with the text-matching find helper. The picker test shows the pattern: issue the call, work the dialog that comes up through ShadowDialog, check the callback and that the dialog has closed. The menuTitle call fits the same shape, so I'll follow it and use callback id "6".

What's missing is a way to reach views by type rather than by text. The title bar is a MenuTitleBar somewhere under the decor view, and the menu's entries sit in a ListView inside the dialog's window. So I'll add a small recursive helper, kind, that returns the first view that is an instance of a given class. It checks the view itself first, which the text-based find helper may not do in the same way. I'll use it on the decor view for the bar and on the latest dialog's decor view for the list. I need imports for ListView and MenuTitleBar.

The test sends a list whose second entry has index 7 while its position is 1. Checking that the answer carries 7 then shows the page gets the entry's own index, not the row position. After the click I also assert that the bar relabels to "二店" and that the menu is no longer showing. The ListView needs shadowOf(entries).populateItems() before performItemClick, or the rows won't exist under Robolectric.